Youtube5Activity reads the "classname" title and "bgcolor" category from its launching intent through encoded key lookups. The menu and tests launch these screens with those literal extra names. The keys should be readable and match the names callers use, so the screen shows the title it is given.

Today Youtube5Activity sets titleText from getStringExtra and category from getIntExtra. Both keys come from StringDecoder.decode calls on numeric constants, so nobody can tell from the code which extras it expects. The sibling screens Youtube3Activity, Youtube4Activity and Youtube6Activity read the same pair, and the tests launch screens with putExtra("classname", ...) and putExtra("bgcolor", ...). So the contract between launcher and screen should be spelled out as those two literals in every screen. I am not adding a shared constant class. Other callers probably already use the bare strings, and a new type is more than this needs.

Missing extras behave as before. The title becomes empty, and category falls back to 0 through the getIntExtra default. The later decode calls, such as the binding error message, I leave alone. A test should launch the screen from the menu with a known classname and check that titleText shows exactly that string.